The booking request screens do not build. CareServiceViewModel and UserAndDeviceInfoViewModel declare their observable state with a type named `w` imported from androidx.lifecycle and publish values through a method called `a`. Both names are unclear and do not match the standard LiveData API. The care service view model also builds a WarrantyBookingModel with a `productType` argument that the model no longer accepts. These view models should expose ordinary lifecycle LiveData, keep the same publishing behaviour, and construct the booking model correctly, so the care service and user/device booking steps compile and work again.

Today CareServiceViewModel declares careServiceLiveData, errorLiveData and makeBookingLiveData as `w<...>()` and pushes values with `.a(...)`. The names are unclear and are not the lifecycle API the rest of the module expects, so I am replacing them with MutableLiveData and posting through postValue. I am choosing postValue over setValue even though the work runs inside viewModelScope.launch. It is valid from any thread, so it stays correct if a repository call later moves the coroutine off the main dispatcher. UserAndDeviceInfoViewModel has the same pattern and gets the same treatment. The order and meaning of each publish stays as it is. The stored care record is still posted first, even when null. The network is still asked only when that record is null or empty. A failed user lookup still posts null, and makeBookingLiveData still carries the id returned by saveWarrantyBooking.

The booking construction passes `productType`, but WarrantyBookingModel probably names that field `bookingType` now. The related BookingResponse mapper moves from `productType` to `type` on BookingModel, so I need to check every construction site of both models and fix them all.

One edge case comes with postValue: values posted in quick succession coalesce. Observers might see only the fetched care record and never the stored one posted just before it. That looks acceptable, since the latest value is the one that matters. Tests with an instant task executor should pin down a few things. The stored record is published and the network is skipped when it is non-empty. A fetched record is published and then saved. A failed fetch sets errorLiveData. makeBookingLiveData wraps the saved id. A failed user lookup leaves userLiveData at null.